When the connection comes back, every call the client still tracks asks the server for its data and applies it, even calls that have already closed. A closed call should stay closed and be left alone. Only calls that are still open should resync after a reconnect.

Today syncCalls runs over every entry in calls. For each one it asks transport.getCallData and hands a successful result to call.updateCallOnSync. Nothing checks the call's state, so a call in CallState.Closed that is still in the map gets a server request and then a sync update. That is wasted traffic, and the update may change a call that should stay finished. Whether closed calls are meant to leave the map is something I still need to look at. But this sync path should not count on that.

The least invasive fix is to filter inside syncCalls on state !is CallState.Closed and add the CallState import. I won't add a guard inside updateCallOnSync, because skipping the request avoids the network call as well. One edge case stays open: a call can close while getCallData is still in flight, and this filter does not cover that. A test should close one call, trigger a reconnect, and assert that only the open call is resynced.